The registration screen's network calls, like many other request-building calls across the app, cast every parameter value to Object before passing it to RestClient's param method. The casts add noise and make the request chains hard to read. They also hide what is actually being sent. I want these calls cleaned up so that string values are passed as they are. Request behaviour must stay exactly the same: the same keys, the same values and the same callbacks.

In the registration activity, three RestClient chains pass string literals and text from et_account to param, each with an (Object) cast. The chains are the terms-of-service fetch in isShowTermsBook, the Agreement-SaveLog call and the Account-GetPwdSetting lookup. Every argument is already a String, so the cast only changes which overload Java picks if more than one exists. The same pattern shows up elsewhere in the codebase: builder param and params calls in other classes, and greenDAO Property.eq calls. I'm cleaning all of them up together in one sweep.

The one real risk is overload resolution. If RestClient's builder has a param(String, String) overload next to param(String, Object), dropping the cast sends these calls to the String version. That version might encode or store the value differently. I still need to check RestClient's param signatures to confirm the values land in the parameter map the same way. If only an Object version exists, the change is purely cosmetic. Property.eq takes Object, so the query calls elsewhere are unaffected. I'm keeping the fully qualified StringCallback and the callbacks themselves untouched. A check worth making is that the request for Agreement-SaveLog still carries Phone, Type, Ids and Func with the same values, including the comma-joined Ids string.